On the position detail screen, a position with many devices should show every device as the user scrolls, one page after another, through to the last. Today that is not reliable. Also, if loading the position's details fails, for example because the login token has expired, the loading popup stays open. It should close so the screen is not stuck behind a spinner.

The detail screen loads its devices into rc_position_devices a page at a time, and the first page holds 20. I probably need to check how the next page is requested as the list is scrolled. It should keep going until the device list is complete, not stop after the second page or append a page twice. The second problem is probably in the detail request's callbacks. The loading Dialog is dismissed on success, but an error path, such as a rejected or expired token, never reaches the dismissal. Closing the popup in a path that runs whether the request succeeds or fails seems more robust than adding a dismiss call to each error branch. The same pattern probably affects other screens, such as the install list refresh and the photo upload in the install order form, so those likely need the same treatment.

The tests should pin down both behaviours. For paging, I open position 41 ("阳光小区41栋", 41 devices) and wait for the first page of 20. Then I scroll to the last page and assert that the adapter holds exactly 41 items, which catches both missing and duplicated pages. For the failure, I store "expired" as the token and launch the activity with a PositionBean whose id is 1. Then I wait until the latest dialog is no longer showing.